The create-form tests for posts and users each build their own fake "/page/" endpoint that answers with status 200 and an HTML login page instead of JSON. The copies are nearly identical but drift: one counts the latch before responding, the other after. I want one shared stub in the test base so both tests fake this server response the same way.

Today PostCreateActivityTest and UserCreateActivityTest each register an anonymous HttpHandler on "/page/" that writes "<html><body>Login</body></html>" as UTF-8 with a 200 status, closes the exchange and counts down a CountDownLatch. The only difference is ordering: the post test calls asked.countDown() first, the user test calls it after closing. I'll move this into a protected static helper on AppTestBase that takes the HttpServer and the latch, so both subclasses can reach it without extra imports.

For the shared version I'm taking the user test's ordering and counting down after exchange.close(). That way a test waiting on the latch knows the login page has actually been sent, not just that the request arrived, which should make the post test's wait less racy. AppTestBase needs the com.sun.net.httpserver imports and CountDownLatch. UserCreateActivityTest then loses its HttpExchange, HttpHandler and IOException imports. The post test still creates another context above this one, so its handler imports probably stay and need a look. Both existing tests should keep passing unchanged, which is the check that the helper is a true replacement.